The fragment injector factories in the injection package, TroubleshootingInjectorFactory among them, implement an interface with opaque names, te.a_2, with a single method a returning te.b_2. Their owner parameter is typed OwnerComponent. They should plug into the standard Dagger Android injector-factory contract under its real names. Then they read like ordinary Dagger code and work with anything expecting that contract.

Today TroubleshootingInjectorFactory implements te.a_2 and overrides a(Object), which returns te.b_2. Its two constructors take an ActivityInjectorImpl and an OwnerComponent, and the three-argument one also takes an ArgsMarker. The constructors only set variant and store the component. The factory method switches on variant and casts the argument to TroubleshootingFragment. Any other type throws ClassCastException, and null gets past the cast. The names te.a_2, a and te.b_2 say nothing about their role, but the shape is clearly Dagger's AndroidInjector.Factory, with create returning an AndroidInjector. So I'll switch the class to implement AndroidInjector.Factory and rename a to create with that return type. I'll retype the owner parameter to SubcomponentMarker. The owner argument seems to go unused beyond selecting the overload, so the stricter marker type costs nothing.

The method body, the variant switch and the cast behaviour stay as they are. The same change has to go into the sibling factories in the package, including ViewFragmentFactory, LiveDetailsInjectorFactory, ResetProfilePinInjectorFactory, ParentalRatingInjectorFactory, LiveDetailsFactory and ParentalRatingFactory. The injectors that createInjector returns must actually be AndroidInjector instances, and that still needs a look. So do the callers that build these factories with an OwnerComponent or call a. A test should check three things. Both constructors select the right variant through create. A non-TroubleshootingFragment argument still throws ClassCastException. The result is usable as an AndroidInjector.